Tapping a model row on the area tab, or a row in the model course list, does nothing today. Both should open the model course detail screen for that model. Separately, the login screen's toolbar up button breaks once the login screen keeps its navigation controller in a wrapper instead of the bare controller. The up button should still go back one screen, and on the start screen it should close the login screen. These are basic navigation paths users hit all the time.

ClickHandler routes clicks on its integer kind. The class doc lists 5, 7, 9, 13 and 15, with nothing for 8 or 10, so the area tab's model rows and the model course list rows have no navigation branch. I add both as one case because they do the same thing with different item types. Kind 8 carries an AreaModel and kind 10 a ModelSummary. I take getId() from whichever it is, wrap it in CourseDetailArgs(courseId).toBundle() and navigate to R.id.model_course_detail through NavHostFragment.findNavController on the owner, cast to Fragment. Building the bundle from the generated args class keeps the argument key in one place, and I won't hand-write it. I also document 8 and 10 in the class doc. This assumes the callers pass a Fragment as owner for both kinds. I still need to check the adapter setup for that, or the cast will throw.

For kind 15, the owner is currently cast straight to NavController. LoginActivity is moving to hold a ScreenNavigator, which NavigationLookup.findNavigator returns. So I accept either form: unwrap navController when the owner is a ScreenNavigator, otherwise cast to NavController as before. The rest stays the same: navigateUp(), and if it returns false, finish the Activity passed as item. Tests should check that kind 8 and kind 10 reach model_course_detail with the right id, and that kind 15 with a ScreenNavigator owner at the start destination finishes the activity.